The view binding for the user info screen calls helper methods with unclear one-letter names: an overloaded `Utils.a` and `Utils.c`. A reader cannot tell which call finds a view, which casts one, and which does both. The sibling binding for `ItemView` is moving to the standard ButterKnife lookup calls, so this screen's binding should read the same way. Every field must still be bound to the same view id with the same description text. Every clickable row must still forward taps to `onClick`. The goal is readable, consistent binding code with no change in behaviour.

Right now the constructor of `MyUserInfoActivity_ViewBinding` binds its fields through three kinds of call with opaque names. `Utils.c(source, id, description, type)` finds a view under `source` and returns it as the requested type. It is used for `titleIv`, `mTelIv`, `mWXNickNameIv`, `mTaobaoNickNameIv` and `mInviterIv`, the rows that get no click handler. `Utils.a(source, id, description)` with three arguments finds a plain view for each clickable row. `Utils.a(view, id, description, type)` with four arguments casts that already-found view to the field's type. The same letter names two different operations that differ only by argument count, which makes the file hard to read and easy to get wrong.

What I want is for each call to say what it does: `findRequiredViewAsType` for the lookup-and-cast, `findRequiredView` for the bare lookup, and `castView` for the cast. These are the names ButterKnife's internal `Utils` uses, and the `ItemView` binding is switching to two of them (`findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Utils`). Matching that keeps both generated binders in one vocabulary.

I'll keep the structure as it is and only swap names. I could collapse each clickable row into a single `findRequiredViewAsType` and attach the listener to the typed field. But the current shape finds the view once, keeps it in `mineView`, `nameView`, `sexView`, `birthView`, `memberGradeView` or `inviteCodeView` for later unbinding, and then casts it. Changing that would touch the unbind path and gain nothing for readability. So the lookup stays separate from the cast, the stored view stays the one from `findRequiredView`, and each `DebouncingOnClickListener` still calls `target.onClick`.

The edge cases are about keeping things exact. Each description string, like "field 'mPhotoIv' and method 'onClick'" for the lookup and "field 'mPhotoIv'" for the cast, has to stay word for word, since it is probably what appears in the error when a view is missing or has the wrong type. The ids must stay paired with the same fields. That includes `R.id.iv_mine` for the `CircleImageView` and `R.id.act_my_user_info_title` for the `TitleView`. The castView call has to keep receiving `view` rather than `source`, or it would cast the wrong object.

Other places need attention too. The `Utils` reference in this file must resolve to a class that actually provides these named methods. The import at the top needs a look, because `ItemView_ViewBinding` now imports `butterknife.internal.Utils` explicitly. The `@UiThread` and `@CallSuper` style annotations in the sibling binder suggest this file's annotations may need the same treatment. The `unbind` method probably still clears the stored click views, and I need to confirm nothing there refers to the old names. The presenter for this screen is also moving to `getPersonInfo`, `updatePersonInfo` and `onError`. That change is separate, but it has to build together with this one.

A test should inflate the user info layout and bind it. It should assert that each field is non-null and of its declared type: `TitleView`, `CircleImageView`, and `ItemView` for the rows. It should perform a click on each of the six clickable rows and check that `onClick` receives it. One test should bind against a layout missing one of the ids and check that the failure message still carries the original field description. A last check should confirm that `unbind` still works after binding and that a second call fails as before.